The `SignUpEntries` property that says whether an invite entry is offered is being renamed, and the signup-entry mapping in `AuthConfig` still uses the old name. It needs to match so the project compiles again. The behaviour for open, invite-only and unrecognised or closed signup modes must stay exactly as it is.

Today the computed property in `AuthConfig` maps `signupMode` to a `SignUpEntries`. `SIGNUP_OPEN` gives `Register.CREATE` with an invite entry. `SIGNUP_INVITE_ONLY` gives `Register.REQUEST` when `allowRequests` is set and `Register.NONE` otherwise, and always offers an invite. Anything else, including `SIGNUP_CLOSED`, gives `Register.NONE` with no invite. Each call passes the flag as the named argument `inviteOffered`. Since the parameter on `SignUpEntries` becomes `invite`, these named arguments no longer match it. The fix is to rename the argument at these three call sites and leave the values and branch logic alone.

I could switch to positional arguments to dodge the rename, but the named flag is what makes a bare `true` or `false` readable here, so I keep it. Other readers of the old property name, such as UI code that decides whether to show the invite entry, probably need the same rename, and that still needs a look. A test should pin down all three branches, including invite-only with and without `allowRequests`, and check that an unknown mode string falls back to no entries.